SyncViewModel asks a keyboard utility whether the preset WebDAV server is available. That check describes the build and distribution channel, not the keyboard, so it is in the wrong place. The sync settings should read it from the channel-related helpers, and the default account behaviour should stay the same.

The account getter in SyncViewModel builds a default lazily when nothing has been set. If isDefaultServerAvailable reports true, the default is a WebDavConfig pointing at the preset dav URL with an empty username and password. Otherwise it is an empty WebDavConfig. The check is reached through KeyboardUtils, which also carries locale, build label, keyboard and permission helpers. Those are being moved out to the helpers that own them, and channel and build questions are going to AppChannels. The preset server depends on the channel, so this check belongs in AppChannels too.

The fix is just to swap the import and call AppChannels.isDefaultServerAvailable. The branch logic, the URL and the constructor arguments stay as they are. I still need to check that AppChannels really exposes this method with the same semantics, and that no other caller keeps the KeyboardUtils version. A test should pin down both default configs: the preset one when the check is true and the empty one when it is false.